When the phone pauses and resumes the game while the main menu is open and no game is running, choosing New Game should start a fresh game. It should not try to return to a game that does not exist. Today nothing checks this case, so it could break without anyone noticing.

The test method in GameOverTest waits through the SplashScreen, checks that BomberGameCanvas.intGameTicks is 0, and then waits for MenuList. At that point no game exists. A platform pause and resume at this moment is a real path on phones, and the pause/resume handling probably assumes that a game is running to resume. I want to pin down that it does not. I will drive it the way the emulator does, calling pauseApp and then startApp through MIDletBridge.getMIDletAccess on Phone.game, not by calling into the menu or canvas directly.

After the resume, I use Phone.play to start a game and Phone.pause to freeze it. Then I assert that intGameTicks lies strictly between 2900 and 3000. I take that window to mean a fresh timer close to its starting value, not a stale or broken one. Whether 3000 really is the starting tick count still needs checking against the canvas code. No production code changes for this; it only adds coverage to the existing ordered test.